In voice navigation, tapping a spoken match in the results list should open that place in Maps once and record it once in history. Today the behaviour gets worse with every voice search made on the same screen: after several searches, one tap on a match launches Maps several times and writes several identical history entries. The GPS or network alert can also pop up repeatedly. A single tap should always produce a single action, whether it is the first search or the tenth, so history stays clean and users are not pushed through repeated Maps launches or dialogs.

Every time speech results come back, the method that fills the list sets a fresh LinearLayoutManager on lv_search, builds a new adapter from that result's matches, and also calls addOnItemTouchListener with a new RecyclerTouchListner. Adding a touch listener does not replace the previous one. It is appended to whatever the RecyclerView already holds. After N searches, N listeners each see the same tap. Each one sets AdsConstant.isInternalCall, runs the GPS and network checks, reads the text from autocompleteText, calls dataHandler.insertVoiceHistory and calls startGoogleMaps. That explains both the duplicate history rows and the repeated launches or alerts.

One option is to remove the old listener before adding a new one. That would mean holding a reference to it in a field just to undo it each time. Nothing in the click handler depends on a particular result: it reads the text from the tapped view and never uses the position or the current match list. So the listener can be registered exactly once, alongside the other one-time wiring in the setup method where autoCompleteTextView, btn_voice_search and ivHistory get their listeners. The result-handling path then keeps only the layout manager and the adapter swap.

Registering it before any adapter or layout manager exists should be fine. RecyclerTouchListner probably resolves the child under the touch point at the moment of the tap, so an empty list simply yields no click. That still needs a quick look to confirm it copes with no child being found. The body of the handler stays as it is: the GPS check comes first, then Wi-Fi or mobile data leads to history plus Maps, otherwise the internet settings alert shows. `this` and `activity` are still valid at setup time.

A test should run two or more voice results into the activity and then tap one match once. It should check that exactly one history row is inserted and exactly one Maps intent is started. A second case with GPS off should check that only one settings dialog appears.